The device model builder in the design package still takes the old link-context type for its registry argument. The rest of the design layer, including the physics appl mode driver, the device builder and the use-condition checks, is moving to the appl mode type instead. The builder should accept that same type, so the whole package agrees on one registry type and compiles against the updated application API. Building, preparing and applying physics features should behave exactly as they do today.

Today DeviceModelBuilder passes a LinkContext named registry through prepare, applyPhysicsFeatures and buildComponents, and down into the static resolveComponent and the private createComponent. prepare does nothing. The public three probably satisfy the ComponentBuildLink and PreparableLink interfaces. Because PhysicsApplMode now extends ApplMode and not LinkContext, and the device builder and UseConditions are switching too, this class is left as the odd one out. It would stop matching whatever the interfaces now declare.

The simplest consistent fix is a straight type swap: change the import and every registry parameter to ApplMode, and keep the parameter name and method bodies unchanged. I could keep LinkContext overloads next to the new ones or cast at the boundary. But that keeps two registry types alive, and it would not satisfy the interface methods if their signatures changed, which I still need to confirm in the applapi interfaces. I am keeping the name registry so the javadoc @param tags stay accurate.

resolveComponent is package-visible and static, so other classes in the package may call it with a LinkContext. I need to search for them and update them. Anything the method bodies call on registry must also exist on ApplMode, and the compiler will flag any that do not. For tests, I want the builder run through a PhysicsApplMode to produce the same components and applied physics features as before. That pins down that the swap changes no behaviour.